Several screen helpers, including the job that copies a saved day's settings draft into the form, declare their state holders with short, unclear type names instead of the Compose runtime's own state and snapshot-list types. Readers cannot tell what these fields are, and the helpers are tied to those unclear types rather than to the public state API that the screens use. All of these helpers should be declared against the standard Compose runtime state types. The sync behaviour must not change: load the day, fill the three text states, and replace the items list.

Right now SettingsSyncJob keeps the repository, the day in millis, a RecipeDraft, one list holder and three single-value holders for activity level, steps text and deficit text. The list holder is typed H0.u_2 and the three value holders are typed x0.W_2. Its invoke path casts the argument to a continuation, builds a fresh SettingsSyncJob with the same captured values and runs l with the unit value. So no state carries over between runs. l calls loadDay on the repository first. Then it reads activityLevel, stepsText and deficitText from the draft and calls setValue on the matching holder. Last, it clears the items list before adding the new contents.

The behaviour is fine. The problem is the declarations. Nothing in the names x0.W_2 or H0.u_2 tells a reader that these are Compose mutable state and a snapshot state list. Every caller that builds this job, and the sibling helpers such as ReloadAction, has to use the same unclear names. I want the fields, the constructor parameters and the local variables typed as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. Then the code says what it holds and compiles against the public API.

I considered a cheaper route: keep the old field types and cast, or add a small wrapper. Both would hide the real type behind one more layer and leave the constructors as hard to read as before. A straight type swap keeps the constructor argument order the same: repository, dayMillis, fields, itemsList, then the three mutableState parameters and the continuation. That keeps the reconstruction inside invoke unchanged except for the local types. The calls this file makes are setValue on the value holders and clear and addAll on the list. All of these exist under those names on the public interfaces, so no call has to be rewritten here.

Other helpers need the same treatment. ReloadAction, SurfaceContentLambda, LoadAllAction and StartFetchAction carry the same holders in their fields and constructors. HealthConnectSync has an x0.a0_2 counter that becomes MutableIntState. There the accessor calls also change: the h and e calls turn into setIntValue and getIntValue, so the increment keeps the same meaning. Every site that constructs these classes has to pass matching types. They probably already hand in Compose state objects, but each one still needs a check. I will leave t5.i_2, A5.c_2, n5.o_2 and l0.s_2 alone, since this work covers only the state holders.

Edge cases stay as they are. An empty items list in the draft still leaves itemsList empty, because clear runs before addAll. The three text values are copied exactly as strings. The day is loaded before any draft field is read, and that order must hold after the retyping.

A test should run the job against a fake repository and a known draft. It should then check five things. loadDay is called with the given day before the states are written. The three states hold the draft's activityLevel, stepsText and deficitText. The list's earlier contents are replaced rather than appended to. An empty draft item list leaves the list empty. Calling invoke twice produces independent runs. For HealthConnectSync, a test should confirm that the result counter goes up by exactly one per result.